The Animation module is out of step with the rest of the client's module API. Other modules now declare settings through `settings()` and react to typed events. Animation still uses the old settings accessor and a generic event hook, and it reads the use key from the world rather than from the game settings. It needs to build and behave like its neighbours. Its sword-blocking animation should show while the use key is held, or while Mining has a target and a block mode other than "None".

Right now Animation registers its "Mode" and "Equip Progress" choices through `getSettings().addModeSetting`. It handles an untyped `onEvent(Event)`. In `canAnimate` it asks `mc.world.useKey.isPressed()` and reads Mining's "Block" setting through `getSettings()`. The surrounding modules, ESP and Mining among them, already use `settings().addMode`, typed handlers such as `onRender3D`, and `mc.world` or `mc.player` for world state. So Animation is probably the odd one out against a reworked Module base.

I'll move the two mode settings to `settings().addMode` with the same names and options. The handler becomes `onUpdate(UpdateEvent)`, since the arm-swing logic is per-tick and the comment says it swings only while the left button is held. Mining's setting lookup moves to `settings().getSetting("Block")`. Key bindings belong to `mc.gameSettings`, not the world, so the check becomes `mc.gameSettings.useKey.isKeyDown()`. `isKeyDown` also reflects a held key, whereas `isPressed` probably reports a one-shot press, and a held-state check is what a continuous blocking animation needs.

I'll keep the existing ternary precedence. It returns false unless one of the triggers holds and the inventory is non-null, and otherwise checks only the held item's type. Tests should pin down several cases. `canAnimate` should be true with no screen open, the use key held, and a qualifying item in hand. It should be false with the use key held but another item in hand. A Mining target with Block set to "None" should not trigger it, and the mode settings should still be looked up by name. Other references to Animation's settings or its old handler still need a look.